The sort dialog reads and writes state on its host fragment under names that no longer say what that state is. The stored group value is really the current path, the child value is the current title, and picking an item jumps to a month. The dialog should use the fragment's clearer names for this state while behaving exactly as before.

Today `onItemSelected` writes `groupValue` into `fragment.selectedGroupName` and `childValue` into `fragment.selectedChildName`, then calls `fragment.applySelection(action)`. The index lookups compare those same two fields against each `NamedItem` name and each `PhotoTitleCount` child name to find what to highlight. The fragment probably now exposes this state as `currentPath` and `currentTitle`, with the action method named `jumpToMonth`. If so, the dialog has to follow those names or it will not compile. I still need to check the fragment and any other readers of these fields.

This is a pure rename, so the order matters and stays as it is. Both values are stored before `jumpToMonth` runs so it sees the new choice, and the child lookup still runs after `selectedGroup` is found. The comment above the assignments still names `applySelection`, so it is worth a look. A test should select an item and confirm the fragment moves to it, then reopen the dialog and check that the matching group and child are highlighted.